ResourceListFragment builds its lazy view-model and dialog-factory delegates through a local LazyFactory wrapper rather than Kotlin's standard lazy factory. The fragment should use the standard library directly, so the thread-safety behaviour is the familiar one and the extra indirection can go.

In its constructor, ResourceListFragment creates two delegates, viewModel$delegate and dialogFactory$delegate, by calling LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each gets a ResourceFragmentInitializer, with index 0 and 1. kotlin.LazyKt already offers lazy(mode, initializer) with what looks like the same shape. So I can switch both calls to LazyKt.lazy and add the import, keeping the same mode and initializers. That way initialization stays deferred and synchronized, without a custom helper. I still need to check that LazyFactory.lazy does nothing beyond delegating, such as caching or logging, before I treat the two as equivalent.

The activity-result launcher registration stays in the constructor, because the comment notes that AndroidX requires it before the fragment is created. Other classes probably call LazyFactory too. I need to find them and move them over the same way before LazyFactory can be dropped. A test should confirm that each delegate runs its initializer only once and returns the same instance on repeated access.